The DisplayScale method `scaleHeight` has a misleading name. Every caller passes an already scaled width and gets back the matching height in the design's proportions, but the name and its `height` parameter suggest it scales a height value. The name and parameter should say what the method actually computes, so that callers are not misled.

DisplayScale.scaleHeight takes an int named height and returns height*designWidth/designHeight. Its doc comment gives the example that 960 with the default 1080x1920 gives 540. Each caller I know of, including ChoiceCourseActivity, the course list adapters, AllCourseAdapter and CourseNoteAdapter, first gets a width from scaleWidth and then passes that width in to get the height. So the method turns a width into a height that keeps the design proportions, and the name and parameter say the opposite. I will rename the method to heightForWidth, rename its parameter to width, and extend the doc comment to say what the result means. I am keeping the multiply-before-divide arithmetic and the try/catch unchanged so the pixel values stay exactly the same.

Adding a new method and deprecating the old one would leave two names for one behaviour, so I will do a straight rename. Every call site has to be updated, and so do comments that mention scaleHeight, such as the one in ChoiceCourseActivity and the one in CourseNoteAdapter. I should search the whole project for other references. A test should check that heightForWidth(960) returns 540 with the default 1080x1920 design size.